In the mail filter screen, the skip path in three composable lambdas (the card body, the modal bottom sheet content and the dropdown menu content) calls a static R() on an unrelated class rather than on the active composer. The skip-to-group-end request never reaches the composition. Skipping must target the right composer so recomposition stays correct.

Each lambda checks whether its changed flags masked with 17 equal 16 and whether the composer reports B() as true. If both hold, it means to skip the rest of the group and break. Right now that path calls app.jalmeren.android.R() as if it were a static function. It does not act on composer, composer2 or composer3. So the skip probably leaves the group unfinished, or it does not compile. The fix is to call R() on the same composer instance that was just asked B() in each of the three places.

I route the call through the local composer and do not look for some global helper. Skipping is per-composition state, and only that instance knows its current group. No other file changes along with this one, but whatever declared the static R() probably needs a look. A test should recompose the card, the sheet and the menu with unchanged inputs and check that they skip without errors.